The media view model's photo and video queries for both a user's and the owner's profile accept a nullable listener whose response type is also nullable. That lets callers pass no listener and forces every screen to null-check a response that is always present. These calls should require a real listener that receives a non-null MediaListResponse, in line with the other view models being tightened alongside.

Today getListPhotoUser and the video, owner-image and owner-video queries in MediaUserViewModel each take a ServiceResponseListener<MediaListResponse?>? and pass it straight to the matching repository query. The KDoc even points out that the listener is nullable and forwarded as is. The listener interface itself is generic over T with onResponseSuccess, an optional onMoreResponseSuccess for paging, and an optional onResponseError. Nothing is gained by allowing null, either for the listener or for the response. A null listener means the result is silently dropped, and a nullable T pushes null checks into every override.

I am changing all four signatures to ServiceResponseListener<MediaListResponse> and rewording the doc so it no longer claims nullability. I could keep these nullable and guard with ?. here, but that only hides the problem, and the sibling view models (PMP, Alert, Profile, UpdateComment) are being made non-null in the same way. The repository methods queryAllImageUser, queryAllVideoUser, queryAllImageOwner and queryAllVideoOwner must take the same non-null types. Callers that build these listeners need their onResponseSuccess overrides changed to a non-null parameter. A test should check that each view model method forwards its arguments and the listener to the right repository call.